Many process screens check the answer to a "Confirma…?" question from Mensagem.exibirMensagem against the bare literal 1 to decide whether the user said no. A magic number hides what the check means and needs a comment to explain it. Each such check should plainly say "the user answered No".

In btnGravarActionPerformed, the save of salary adjustments asks "Confirma gravação de reajustes de salários?" with TipoMensagem.QUESTION and returns early when the result equals 1. The comment above it exists only to explain that number. The same pattern appears in many other TelaProcesso screens. The value 1 matches Swing's JOptionPane.NO_OPTION, so comparing against that named constant states the intent directly and keeps the behavior the same. This assumes Mensagem.exibirMensagem passes the JOptionPane result straight through, which probably holds but is worth checking in Mensagem itself.

I prefer the existing Swing constant to a new local constant or a boolean helper, because it touches nothing else and reads clearly at each call site. Only a result of exactly NO_OPTION cancels. Any other value, including a closed dialog, still goes on, just as it does today. The file needs an import of javax.swing.JOptionPane. The comment can stay, though it becomes redundant. A test should confirm that answering No still aborts before the MultitecSwingThread starts.